The BookViewModel setup (and the other Rx subscriptions across the app) passes the no-op error and completion handlers to ObservableDoOnEach through unclear internal field names, io.reactivex.internal.functions.b_2.d_3 and b_2.c. I want them spelled as RxJava's public empty consumer and empty action so readers can tell what is passed.

In the BookViewModel init block, the welfare request stream goes through ObservableDoOnEach with an ActionDispatcher for onNext. For onError and onComplete it takes b_2.d_3 and b_2.c. Those names are unclear. Judging from how they are used, they are probably the no-op consumer and no-op action. The last argument already uses Functions.EMPTY_ACTION. So I switch onError to Functions.emptyConsumer<Any?>() and onComplete to Functions.EMPTY_ACTION. Both are the public RxJava forms, and behavior should stay the same. The explicit type argument is there because the local val has no other context to infer it from.

The same b_2 pair turns up in many fragments and view models. I apply the same switch everywhere so no caller still depends on b_2. I also drop imports that are no longer used, as in CommentsViewModel. I still need to check that Functions is imported in this file. A test can check that the subscription still delivers results and does not crash when the source errors.